The network DTOs in coffee.dib.core.network, starting with OrderDetailDto, are hard to read and maintain. Their serializer code calls types and methods through short names such as c_2, a_2, U_2, t_2, k, d, v, w and z, so nobody can tell which kotlinx.serialization calls are made. One decoder type even has to be fully qualified to avoid a clash. I want these classes to use the real kotlinx.serialization and Kotlin runtime names, plus the project's shared hashing helper. Wire format, defaults, required-field checks and hash values must stay as they are.

OrderDetailDto has four fields: a required order, two lists (items and stageHistory) that default to EmptyList, and a nullable payment that defaults to null. Its generated serializer decodes with an index loop. Each field sets a bit in i2, index -1 ends the loop, and any unexpected index throws UnknownFieldException. When encoding, order is always written, and each optional field is written only if the encoder asks for defaults or the value differs from its default. The constructor checks bit 1 and throws through U_2.h if order is missing. The serializers array holds list serializers at slots 1 and 2 and null at slots 0 and 3.

Reading this class is hard because almost every call goes through a name that says nothing. c_2 wraps an element serializer in a list serializer, a_2.Z makes PaymentDto's serializer nullable, and the decoder calls are v, k, d and B. The encoder calls are w, z, v and y. Two different things are called a_2, so the decoder local has to be written as D3.a_2, and a comment exists only to explain that. My plan is to switch to the names the library already has: ArrayListSerializer, BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The annotation becomes kotlin.Deprecated with message "Generated serializer". EmptyList and Intrinsics come from kotlin.collections and kotlin.jvm.internal. With those names the a_2 clash goes away on its own.

I don't want to add local aliases or wrapper helpers that keep the short names and only document them. That would keep two vocabularies alive. The library API is what any reader of kotlinx.serialization code expects, and the sibling DTOs (OptionsDto, CourseDetailDto, SavedBlendDto) need the same treatment so the package reads the same way throughout.

The one place that needs care is the default check. z took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the index of the field being guarded: 1 for items, 2 for stageHistory and 3 for payment. Passing the wrong index would quietly change which defaults are emitted. The bit masks (1, 2, 4, 8), the "1 != (i & 1)" guard and the use of the nullable decode and encode path only for payment all stay as they are. Order keeps its serializer unwrapped in childSerializers. Where a comment refers to the old short names, such as a_2.Z, it should name the real function so it doesn't point at something that no longer appears.

hashCode currently calls ComposerUtils.hashObject. I'll move it to HashCombiner.combine from app.hashing, keeping the same arguments and nesting: order's hash times 31, then items, then stageHistory, then payment's hash or 0. SavedBlendDto currently imports HashCombiner from a package named hash, so that import has to move to app.hashing as well. I still need to confirm that combine computes exactly what hashObject did, because hash values may be stored or compared somewhere.

Tests should pin down several behaviours. Input holding only order decodes to empty items and stageHistory and a null payment. Input without order fails with a missing-field error. With defaults off, encoding omits the empty lists and the null payment, and with encodeDefaults on, all four fields are written, including payment as null. A full object survives an encode and decode round trip unchanged. hashCode matches the value the old helper produced for a fixed instance. The same round-trip and default checks are worth running for OptionsDto, CourseDetailDto and SavedBlendDto.